When a feed brings a pet's experience exactly to the amount needed for the next level, the farm-point check still treats the pet as staying at its current level. After a level-up, the stored experience needed for the next level can also be wrong. Both should use the level the pet actually reaches.

In the feed handler, nextLevel is meant to be the level the pet will have after this feed, and the farm-point cap check compares it against the player's farm points. Today it is computed with a strict greater-than between firstStat plus the current level exp and thirdStat. So when the sum equals thirdStat exactly, for example 70 exp plus 30 gained against 100 needed, nextLevel stays at level. The pet can then pass the farm-point check for a level it is about to leave. Switching to greater-than-or-equal treats reaching the threshold exactly as a level-up. That probably matches the level-up branch further down, but I still need to check that branch's condition so the two agree.

In that level-up branch, the code calls game.pets.petIndex.getLevel(level3) and throws the result away, then sets setUpLevelExp from nextThird. nextThird is probably a value computed before the level changed, so it may not belong to the new level. I will use the returned PetAttributes and take its getThirdStat() for level3. Tests should cover a feed that lands exactly on the threshold, checking the farm-point refusal and the level-up, and should check that upLevelExp after a level-up equals the new level's third stat.